The view-binding inflater classes reference function-reference and null-check helpers through inconsistent local names. Examples are app.kotlin.MethodReference, FunctionReferenceBase, FunctionAdapter and z8.i_2. They should all use the standard Kotlin runtime types, so the inflaters share one base and stay readable.

BagsBindingInflater currently extends app.kotlin.MethodReference and imports app.kotlin.Intrinsics, while implementing app.functions.BindingInflater. Its javadoc says the descriptor string must match FragmentBagsBinding.inflate(LayoutInflater, ViewGroup, boolean), with arity 3 for invoke's three arguments. Sibling inflaters extend other local names for what looks like the same role. Those are FunctionReferenceBase, FunctionAdapter, app.kotlin.FunctionReferenceImpl and z8.i_2. Each name is probably a wrapper or alias around the runtime's function-reference class, though that still needs a look. I'm pointing every inflater at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. This avoids picking one local name to keep, which would leave the indirection in place.

For this file, only the two imports and the extends clause change. The BindingInflater interface import stays as it is. The constructor arguments (arity, owner class, name, signature, flags) must still match what FunctionReferenceImpl's constructor accepts, so I need to confirm the super call compiles. Any Intrinsics method this file calls, whether the short name f or checkNotNullParameter, has to exist on the new class. A test should check that invoking the instance with a null inflater still throws. It should also check that a valid inflater still returns a FragmentBagsBinding.